When two notification overlay alerts arrive within a few seconds of each other, the second one disappears early. The first alert's hide timer still fires and closes the card. Every alert should stay on screen for the full 4 seconds after it is shown, so players can read it.

Today, showing an overlay message sets the text on txtNotificationOverlayBody, makes cardNotificationOverlay visible, and posts a fresh lambda that hides the card after 4000 ms. Each call posts its own anonymous Runnable and never cancels the earlier ones. Suppose a second message arrives 3 seconds after the first. The first timer fires one second later and hides the card while the second message has only been up briefly. I can't cancel those timers because each one is a new, unnamed lambda.

My fix is to keep a single hide Runnable as a field. Before each postDelayed, I call removeCallbacks with it so that only the latest timer survives. The Toast fallback for when the views are null stays as it is. A test should show two messages 3 s apart and check that the card is still visible 1 s after the second one and hidden once 4 s have passed since it.